On Android 13 and later, when the app asks again for notification permission, the rationale dialog shows only OK and Cancel buttons, with no title and no explanation. Users cannot tell why they are being asked. The dialog should say what it is about and why the app wants the permission.

Today `NotificationPermissionGate` builds its rationale lazily as an `AlertDialog`. It has a positive button that calls `ActivityCompat.requestPermissions` for `POST_NOTIFICATIONS` with request code 5132116, and a cancel button with no action. Nothing in the builder sets text, so the user sees a bare pair of buttons right before the system prompt. The fix is to give the builder a title and a message. They come from string resources, `notification_rationale_title` and `notification_rationale_message`, which means importing the app's `R` class. The strings still need adding to the resources, and probably to any translated value folders. I use resources rather than inline strings so the text can be translated. I leave the buttons and the request code unchanged.

A Robolectric test should start `MainActivity` on a prompted session. It should take the latest dialog through `ShadowAlertDialog`, assert that it is showing, and check that its title and message equal the two resource strings resolved from the activity.